The coroutine continuation frame for getPortalSeasonEpisodes is built on the unclear b8 and z7 coroutine types. Its sibling frames in the series package are moving to the standard Kotlin coroutine runtime (kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata), so this one has to follow. Its resume call must also still match getPortalSeasonEpisodes, or season episode loading cannot suspend and resume.

Today SeasonEpisodesContinuation carries a b8.DebugMetadata annotation, extends b8.ContinuationImpl and takes a z7.Continuation in its constructor. Those names are unclear, and the other frames are going to the standard kotlin.coroutines types, so this class has to use the same base and interface. Otherwise the frame would not fit the repository's suspend calls. I keep the metadata values as they are: the same class, file, line table {421, 423, 427} and method name.

On resume, invokeSuspend sets the sign bit of resultFlags and calls getPortalSeasonEpisodes back with placeholder arguments. The real values come from the saved fields, not from those arguments. At present it passes (null, null, 0, 0, this). The third parameter now probably takes a reference type, so a literal 0 no longer fits there and I pass null instead. That placeholder is ignored on resume anyway, so behaviour should not change. The resolvePortalEpisodePlayback frame is taking a similar signature update with an extra int argument. I still need to check the repository method's current parameter list to make sure null and 0 line up with its types. A test should drive getPortalSeasonEpisodes through its suspension points and check that the resumed call returns the episodes for the saved seasonId and context, not for the placeholder values.